The book-map screen still calls the backend API over plain HTTP: the activity-info lookup, the district list, and the "which libraries have this book" search. Every request in this screen should use HTTPS instead, matching the other screens that are being moved at the same time. Nothing else should change: paths, parameters, paging, the /1/ and /0/ position variants, and the trailing position segment must stay exactly as they are. Only the scheme changes, so results and behaviour stay identical.

ActivityMap builds its request URLs as string literals inside the methods that use them. The activity query picks a URL ending in /1/ when it sends the user position and distance, and one ending in /0/ when it does not. The district task passes its URL to HttpUtils.getHttp with a 600L cache argument. The library search builds a path from bookId, Common.areaId, pager and pagerSize, and ends it with either Common.userPosition or "0". All of these literals start with "http://". The other screens share the same endpoint paths, such as GetInLibraryByHoldActivityInfo and GetDistrictList, and they are being switched in the same pass. I want this screen to match them, so no request goes out over plain HTTP.

The code suggests pulling a shared base URL into one place. I'm not doing that here. The activities hardcode several different hosts, and merging them is a bigger change than moving the scheme. So I change only the scheme prefix in every literal and leave the concatenation exactly as it is. The pager comment still holds, because the URL is still read when the task runs.

One side effect needs care. HttpUtils.getHttp is passed the URL and a cache duration, so the cache is probably keyed by URL. Entries cached under the old http form will then simply miss and be fetched again. Anywhere that clears a cache entry by URL also has to use the https form, or it will stop matching. BookDetail does this with clearCacheByKey, so that and any similar calls still need a look. A test should check that each built URL starts with https and that the rest is unchanged: the /1/ versus /0/ suffix, the segment order, and the trailing userPosition or "0".